The callbacks that the nearby-stops screen and the departure board receive for a request carry names that do not say what they mean. The failure callback is called onItemRemoved, and the callbacks also differ between the two implementers. Both should use one clear vocabulary for error, result and completion, so that each override plainly matches the shared listener.

NearbyStopsViewModel implements ScreenListener and receives three callbacks per request. onItemRemoved takes the entry and an index, but its body handles failures and drops those from a request that has since been replaced. onEntryUpdated casts the response to TripPattern and delivers the data. onEntryRemoved finishes a request by comparing it with pendingResult. DepartureBoardModel implements the same listener under the alias DepartureQueryListener, yet it calls these callbacks onQueryFailed, onQueryResult and onQueryFinished. The nearby-stops names say nothing about failure, result or completion, and the two classes disagree. I am renaming the callbacks to onError, onResult and onComplete in both classes so that each override lines up with the listener's methods. I am also aliasing the parameter types to the listener's types: EqualityBase as RequestEntry and LoadResponse as Response. The bodies, the synchronization on lock and the casts to TripData and TripPattern stay the same.

The DepartureBoardModel comments that name the old callbacks have to follow, and every other implementer or caller of the listener still needs a check. A test should confirm that onError ignores a request that has been replaced, that onResult still delivers the data and respects shouldNotify, and that onComplete clears state only when the finished request is the pending one.